Several Swing calls pass bare integers where the toolkit defines named constants. In the snack-mode ordering popup, the pressed-button border is built with a literal 1 for the bevel type, so readers must remember that 1 means "lowered". Replace these magic numbers so intent is obvious, with no change in behaviour.

In the snack ordering dialog, the mouse-press handler finds the ButtonWrapper that holds the pressed inner button. It gives the wrapper a bevel border through BorderFactory.createBevelBorder(1), then fires the wrapper's action. The value 1 is BevelBorder.LOWERED, so the code already draws a sunken edge. The number just hides that. I want to pass BevelBorder.LOWERED by name, which means importing javax.swing.border.BevelBorder. The value is unchanged, so the look of the button and the order of firing stay the same.

The same cleanup belongs in related files. The font sizes in the keyboard panels use a literal 0 for the style, which becomes Font.PLAIN. The cash dialog calls setDefaultCloseOperation(2), which becomes DISPOSE_ON_CLOSE. Only constants with the same values are allowed, so no new behaviour is involved. A light check is enough: pressing a snack button should still show the lowered border and trigger its action once.